There are no tests for the "My bookings" screens: the bookings list, the upcoming-booking detail with its call and cancel actions, and the cancelled-booking detail. Writing those tests needs a booking to exist first. Today the only way to make one, and to wait for and accept the "Booking completed successfully" confirmation, lives privately inside the booking test class, so a new test class would have to copy it. The booking flow and its confirmation should be usable from any test, so that the my-bookings behaviour can be covered without duplicating setup code.

BookingTest has a private static helper, completed(BookTurfActivity). It waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog, checks that the message reads "Booking completed successfully", and presses the positive button. The parameter is never used. Three tests call it after submitting. A new my-bookings test needs the same confirmation step, and also a quick way to book slots of tomorrow on the first pitch of turf 1 and land back on the dashboard. So I am moving the confirmation into the shared AppTest base as a protected, parameterless completed(). Next to it goes a book(...) helper that opens a booking, picks date 1, clicks the slots, submits through the confirm dialog, calls completed() and returns the DashboardActivity.

The alternative is to make the existing method protected where it is and extend BookingTest. That would tie unrelated test classes to a concrete test class and would inherit its @Test methods, so the base class is the right home. Dropping the unused parameter costs nothing and keeps call sites honest. In BookingTest, the three call sites become completed(), and the DialogInterface and AlertDialog imports go away, since nothing else in this file probably uses them.

Booking several slots in a row is the tricky part. Each slot click fires a request that shows a ProgressDialog until it is answered. pick() currently waits for both a changed adapter and no showing progress dialog, and that wait is worth reusing as a settle() step after every click. Dropping the adapter-identity check seems fine, because waiting for the progress dialogs covers the request; I should confirm pick's callers still behave. The BookingTest assertions themselves stay the same. The new test should pin down the list row text for tomorrow's 06:00–08:00 booking, the detail fields, the dial intent, and cancelling with a reason.